The blurb-loading and web-activity code is full of explicit casts that the compiler does not need. Results from the ratings service's fetchJokes and sendJokesRequest futures are cast to Ratings$BlurbList. Runnables cast callbacks.activity to AbstractWebBasedActivity before they reach hostActivity. Views from findViewById are cast to ImageButton or CheckBox only so that listeners or visibility can be set. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In SourceBlurbListFetcher, every source case stores its result with a cast to Ratings$BlurbList. That covers the collection, author, favorites, comments, jokes feed and search cases, each via fetchJokes(...).get() or sendJokesRequest(...).get(). The same pattern appears in BlurbLoaderImpl, so the future these methods return probably already carries Ratings$BlurbList as its type. If so, the cast does nothing. Before I drop it, I need to confirm those return types in the service. If the future were raw or typed as Object, removing the cast would stop the code compiling instead of simplifying it.

The other files have the same kind of cast. FinishPageRunnable, SetTitleRunnable and ShowToastRunnable cast callbacks.activity to AbstractWebBasedActivity. That only makes sense if the field is declared more broadly, so I still need to check how that field is declared. In BlurbDetailsActivity, setOnClickListener and setVisibility are defined on View, so casting the findViewById result to ImageButton or CheckBox first adds nothing. I will keep the casts where the result is stored in a typed field, such as favoriteButton and optionCheckBox, or where a subtype method like setText is called on a TextView.

Behaviour stays the same, but one detail matters. A cast can throw a ClassCastException at runtime, and the compiler checks it against the declared type. Once the casts go, the compiler relies on the declared types alone. A successful build is the main check. The existing catch for NumberFormatException around the source parsing is unaffected. A quick run through each source type and the web runnables should show the same lists, titles, toasts and finishes as before.